Callers build the shared request parameters through several differently named helpers on NetConfig: baseParams, getBaseParams, getCommonParams, createParamMap, createParams and getRequestBody. This happens in the video playback screen and its helpers, home and search, recharge records, splash, help center and a notice test. It is unclear whether these differ, and new code has to guess which one to use. All of these call sites should build their parameters through one clearly named entry point, so every request starts from the same common set.

In the video play view model, every request starts from NetConfig.baseParams(). That covers the detail load, both episode-list lookups, the detail ad, the watermark and the TV connect. Each call except the detail ad then puts its own keys into the returned map, such as video_id, ep_id, broadcast_code and device_name. Elsewhere the same step is spelled getCommonParams, createParamMap, getBaseParams, createParams or getRequestBody. These are probably aliases for one common map, but the names suggest they might differ, and that is the real problem.

I am moving every caller to a single NetConfig.commonParams(). I could keep the old names and mark them deprecated, but the scattered names are what cause the confusion. Moving every call site at once, including the playFailure, pushVideo, getBizPlayUrl and playStutterReport extensions, leaves nothing to drift back. I need to check NetConfig itself so that commonParams() produces the same contents the old helpers did. The test that passed getRequestBody() to readAllNotice is the odd one out. I need to confirm that readAllNotice accepts the map type, since that helper's name hints at a body rather than a map.

Callers mutate the result straight away, and the HomeClassifyViewModel comment relies on fresh params on every call so a refresh sends the current classifyId. So commonParams() must return a new mutable map each time. A shared map would leak video_id or page from one request into the next. A test should call commonParams() twice and check that both results carry the same common keys. It should also check that a key put into the first does not show up in the second.